The channel manager configures its JSON handling separately from the sync engine. Channel data it reads and writes should follow the same rules as sync bundles, with unknown keys skipped and default values written out, so that the two never drift apart.

Right now ChannelManager builds its own public Json inline, with ignoreUnknownKeys and encodeDefaults switched on. SyncEngine's parser is configured through its companion `a`, the builder body that O3.ItemMapper invokes. Today that body returns Unit and sets nothing. Having two separate configurations for data that travels together invites drift. I am making SyncEngine's `a` apply ConfigLambda(1) and set encodeDefaults, and pointing ChannelManager at that same configuration with Json(ItemMapper(23)). This means one place decides the settings, rather than a second inline builder that has to be kept in step by hand. Why the index is 23 is unclear, so I will note in a comment what it stands for.

The import moves from kotlinx.serialization.json.Json to json.Json. I still need to check that json.Json offers everything ChannelManager calls on `json`, probably encode and decode with its serializers. I also have to confirm that ConfigLambda(1) really turns on ignoreUnknownKeys. The SyncClient comment says it does, but I want to verify it. A test should decode channel JSON that contains an extra unknown key without failing. It should also check that encoding a value whose fields hold their defaults still writes those fields.